In the sword trail sampler mixin, the local that holds the current pose matrix is named `worldPosition`, even though the matrix is camera-relative and not a world position. The misleading name invites bugs when sampled points get mixed with world coordinates. Rename it so it reflects what it holds, with no change in behaviour.

The sampler takes `poseStack.last().pose()` and uses it to transform a base vector at the origin and a tip vector at `SWORD_TIP_Y`. It then builds `Vec3` samples from the results. The comment that follows already says the pose is camera-relative, which matches how SwordTrailEvent keeps its samples and shifts them with the camera in doCameraOffset. The local is still called `worldPosition`, which contradicts that comment. It also suggests the transformed points are absolute world coordinates, and that is the kind of assumption that leads someone to add or subtract the camera position a second time.

I'll rename the local to `pose`, the same name as the accessor it comes from and the word the comment uses. I considered a longer name such as `cameraRelativePose`, but the comment already states that fact. The rename is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing rendering should look exactly the same as before.